The shared image loader's public methods have single-letter names such as `w`, `u`, `x` and `h`. Call sites like the home video list adapter can't be read or reviewed without opening the loader. These should become descriptive names so adapters say plainly that they load an image or fetch a cached bitmap.

Right now `HomeVideoListAdapter` calls `ImageLoader.getInstance().w(...)` with the cover URL, the target view, a default drawable, the cover width and height, and a trailing `true`. Other adapters use `u` with three arguments and `x` with four, and `TabPagerAdapter` uses `h(url)` to get a cached bitmap. The names say nothing about what the methods do.

I'm folding `w`, `u` and `x` into overloads of one name, `loadImage`. Their parameter lists differ (three, four and six arguments), so overload resolution keeps each call on the same method body. The bitmap lookup becomes `getBitmap`, since it returns a value rather than filling a view. I'm doing a plain rename and not adding new wrapper methods, which would leave the old names around. The loader and every caller have to change together, including files I haven't opened yet, so I still need to check the project for any remaining uses of the old names. Nothing should change at runtime, so the check is simply that the project compiles and the covers still appear with their placeholders.